The lists screen has two problems. First, if the user opens the lists screen, starts loading rows with the filter button, and navigates away (for example to Home) before the response comes back, the app crashes. Leaving the screen mid-load should be harmless. Second, when the user picks a different institution after an earlier selection, the list type and speciality pickers stay enabled. The user should first have to pick the form, level and finance type for the new institution before those pickers become available again.

The rows are loaded in an AsyncTask. Its onPostExecute builds a new lists array and then calls getActivity().findViewById(R.id.lists_progress). If the user has switched to another navigation destination by the time it runs, the fragment is detached and getActivity() returns null, so the callback throws. I could cancel the task in onDestroyView, but the simplest fix that covers every path is to return early from onPostExecute when isAdded() is false. Nothing needs to be shown in that case, and dropping the result is correct. Other tasks in this fragment probably have the same pattern and still need checking.

On the institution change, the handler that reacts to a new institution (PE) re-enables the EF, EL and FT spinners and disables the filter button. It leaves LT and Sp as they were. That lets a stale list type or speciality from the previous institution stay selectable. In that same handler, I'll disable singleSpinnerSearchLT and singleSpinnerSearchSp alongside the filter button.

For tests, I'll extend the existing filter walkthrough. After choosing "Pyatigorsk branch", it should assert that LT and Sp are disabled. I'll also add a test where the stubbed rows route blocks on a latch, the test clicks the filter button and then navigation_home, releases the latch, and waits for async tasks. It should assert that exactly one rows request was made and that home_recyclerview exists, which shows the app is still running. That needs a TestSupport.waitForAsyncTasks helper, which I'll add if it is missing.